This file still imports SchedulerProvider from the app.scheduler package and the old BackendErrorMapper from the authentication backend. The surrounding code now uses schedulers.SchedulerProvider and BackendErrorMapper2. This file should use the same types so that its dependency wiring resolves and matches the rest of the app.

Right now this file imports app.scheduler.SchedulerProvider and by.dorrinix.authentication.core.backend.BackendErrorMapper. The sibling definitions file already imports schedulers.SchedulerProvider and BackendErrorMapper2. So does the new core definitions class, which asks its Koin scope for SchedulerProvider::class. If this file keeps the old types, it probably registers or requests classes that the other definitions never provide, and lookups would fail at runtime rather than at compile time.

One option is to rename every use of BackendErrorMapper in the body. Instead I import BackendErrorMapper2 under the alias BackendErrorMapper, as the sibling file does, so the body stays untouched. The scheduler import is a plain package swap because the class name is unchanged. I still need to check that BackendErrorMapper2 offers the members this file calls. A test should resolve both types from the assembled module graph and confirm that one scheduler instance and one mapper instance are shared across definitions.